On devices whose model name starts with "mi", showing a toast goes through a custom overlay window. On Android 6.0 and later, when the app is not allowed to draw over other apps, this fails and toasts can crash the app. When the overlay is allowed, it also quietly changes screen behaviour. Toasts should always appear without crashing, and the overlay should not touch the screen.

Right now `show` takes the custom branch whenever `isCustomToast` is true, because `Build.MODEL` starts with "mi". The first time, it builds `toast_view` and adds it to `mWindowManager` as `TYPE_SYSTEM_ALERT`. From M onward that window type needs the draw-over-apps permission. Without it, adding the view probably throws, so the toast kills the caller. I'll make the custom branch run only below M, or when `Settings.canDrawOverlays(context)` is true. Otherwise the call falls through to the normal path, which is probably the plain system `Toast`; I still want to check that. I prefer falling back to the system toast over asking for the permission, because a toast should never open a settings screen.

The flags also need fixing. `params.flags = 2008` is a raw number, and its bits include far more than a toast needs: among others, keep-screen-on, layout-in-screen and fullscreen. I'll set it to just `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, so the overlay never takes focus or touches. One edge case: the check runs on every call, so if the user grants or revokes the permission at runtime, later calls switch paths. A view that was already added stays attached. A test should confirm that a "mi" model on M+ without the permission shows a toast and does not crash. It should also confirm that with the permission the overlay appears, and that its flags leave screen-on and fullscreen unset.